In GatewayClientFactory, the legacy-token branch names its local variable `prefsTry1`. The name hints at retry attempts that do not exist and hides what the value holds. It should get a descriptive name so the access-token selection reads clearly and is easier to maintain.

When `tokenPrefs` is a `TokenPrefs.Legacy`, the code casts it into a local called `prefsTry1`. It passes that local through `refreshTokensIfNecessary(prefs, ...)` and reassigns it, then reads `getAccessToken()` from the result. The "Try1" suffix suggests a first of several attempts, but there is only one refresh call and no second try. A reader could go looking for retry logic that isn't there. The OAuth branch, which calls `tokenVendor.getFreshAccessToken()`, and the fallback `else` stay untouched.

I'll rename the local to `legacyTokenPrefs`, which says what it is and matches the `TokenPrefs.Legacy` type. I'll keep the reassignment rather than introduce a second variable, because the refreshed prefs simply replace the stale ones. This is a pure local rename with no behaviour change. Nothing outside the method refers to the name, so no other code needs updating. Existing tests of the legacy refresh path should pass unchanged, and no new test is needed.